The float-window log test is flaky when it runs after other tests. It waits until the window's list holds exactly two rows and then reads the first two visible children as this test's lines. But an App started by an earlier test can keep logging its device polling into the same window, so extra rows show up. The test then times out or checks the wrong text. The test should check only the lines it writes itself, and still confirm that nothing more is added once the window is closed, whatever else is already in the list.

Right now the test logs a warning through MLogger with tag FloatTag and an error through L with tag AppTag. It then waits until the RecyclerView adapter's getItemCount() is exactly 2. After that it measures and lays out the list at 500 by 700 and reads the logText TextView of child 0 and child 1. After clicking close it logs again, idles the main looper and asserts the count is still 2. Every step assumes the window holds only this test's lines. That probably stops holding once an earlier test's App is still polling devices and writing into the shared float window, so the count never settles at 2 and the child positions no longer match this test's lines.

I want to pick out this test's own lines by content, not by position. The simplest way that does not depend on layout is to walk every adapter position, create a view holder for its view type, bind it, and read the logText text. That gives the row as the UI renders it, including the "[W]:" and "[[log://head]]" prefixes the assertions check. Reading child views after a fixed-size layout would only cover rows that fit on screen, and extra rows could push this test's lines out of view. So I drop the measure and layout calls. The filter keeps rows that contain "[[FloatTag]]" or "[[AppTag]]", which are the tags used only here. Since the adapter is raw-typed, I suppress the rawtypes and unchecked warnings on the helper.

The wait becomes "own lines equal 2". After it, I assert the size again with the list in the message, so a failure shows what was actually captured. Order still matters: the first own line must be the W line and the second the app's E line, with LogFloatViewTest.java as the caller frame.

For the closed-window check, a fixed 2 no longer works because background rows may already be present. I record the adapter's total count just before clicking close and assert it is unchanged after the "after close" log and the looper idle. This still pins down that a closed window takes no new lines. It could fail if background logging keeps adding rows after close, but that would itself show the closed window still accepting lines.